The shopping-list add-item flow relies on bare numbers: the request code 110 for camera permission, requestCode 1 for picked products, and 1/2/0 for modal types. Each screen repeats these values. Replace them with the named values that already exist, so the screens cannot silently drift apart.

Right now the detail fragment starts showModalType at 0, even though SHOW_MODAL_NONE sits right below it. In onRequestPermissionsResult it checks requestCode==110, and only a comment says this is the camera permission. ScanFragment and FavoritesFragment send results back with requestCode = 1. ProductSummaryFragment and ProductRowAdapter put 1 or 2 into the "showModalType" bundle. ProductRowAdapter also compares position against -1. None of these numbers is wrong today. The trouble is that the receiver's constants and the senders' literals can drift apart without anyone noticing.

I'll reuse the constants the code already has: SHOW_MODAL_*, ShoppingListDetailFragment.RESULT_ADD_ITEM, AppUtils.REQ_CODE_CAMERA_PERMISSIONS and AdapterView.INVALID_POSITION. I still need to confirm that RESULT_ADD_ITEM equals 1 and that the AppUtils constant equals the code the permission request actually uses. If either differs, this stops being a pure rename. A test should check that granting camera permission still opens the scanner, and that the add-item success and failure modals each still show once.